The order and payment screens no longer line up with the models and shared UI pieces they use. The checkout summary should show the number of goods and the amount actually payable. It should read these from the fields the order calculation result now provides, rather than the old count and total names. The payment page's confirm-pay button is built from its view model alone, so the order screen needs a way to create that content without an unused extra argument. The dialog's OK button, the pay callback and the after-sale detail also need to follow the current APIs so these screens build and render.

OrderScreenContent is one content class that picks a branch by kind and casts its stored objects to whatever that branch needs. The checkout summary branch reads an OrderCalculateResult from obj4. It builds the "共 N 件，合计" label from totalCount and formats totalAmount half-up to two places with toPlainString. The dialog branch passes ComposeSingletonsFour.confirmLabel as the button content. The payment branch remembers a SearchSuccess(paymentViewModel, 5) as the pay callback and rebuilds it only when the composer's h check reports a different PaymentViewModel. The after-sale branch reads ((RefundViewModel3) obj3).detail.getValue() and casts the result to BuyerRefundDetail.

Each of these touches something that has moved elsewhere. The calculation result now exposes goodsNum and payMoney. The label should use goodsNum, and the amount line should use payMoney. payMoney is probably the amount due after discounts, which is what the summary is meant to show. The OK-button singleton is now okButtonLambda. The callback class the pay button builds is now ViewModelActions, and it takes the same view model and action index 5. RefundViewModel3 has a getDetail() accessor, so I can drop the cast on the raw state value and let the accessor give the typed BuyerRefundDetail. The null check that decides whether AfterSaleDetail is drawn stays as it is.

I keep the formatting of the amount exactly as it is: setScale(2, HALF_UP) followed by toPlainString. Only the field it reads changes, so the comment's examples (12.345 becomes 12.35, 7 becomes 7.00, 1E+3 becomes 1000.00) still hold. The same goes for the button's clickability rule: it is enabled only when the order is neither submitting nor recalculating. I leave that logic alone and change only the names around it. For the pay callback, I keep the remember-and-invalidate pattern keyed on h(paymentViewModel). A fresh callback on every recomposition would defeat the point of caching it.

The payment page builds its confirm-pay button with only the view model, so I add a two-argument constructor taking the kind and one object. It forwards to the existing three-argument constructor with that object in the leading position and null in the remaining slot. I could make callers pass a dummy null themselves. The convenience constructor documents that kind 5 needs only the view model, and it keeps that knowledge in this class. I need to check that the position I forward into is the one kind 5's branch casts to PaymentViewModel. If the slot is wrong, the cast at render time will fail, or the h check will key on the wrong object. I also bring in orders.ReadCallback alongside the ViewModelActions import. Whether this file actually refers to it still needs a look, so an unused import does not linger.

Other files move with this. The callers that construct kind 5 need to switch to the new constructor. Wherever OrderCalculateResult is built or parsed has to populate goodsNum and payMoney. ComposeSingletonsFour has to expose okButtonLambda. Any other code still naming SearchSuccess, totalCount, totalAmount or confirmLabel probably needs the same rename, which I should search for across the project.

A test should check that the checkout summary label contains goodsNum and that the amount shows payMoney rounded half-up to two places, without exponent notation. It should check that kind 5 built through the two-argument constructor renders the pay button, and that tapping it triggers the view model's action 5. It should also check that the after-sale detail is drawn when getDetail() returns a value and skipped when it returns null.